The game-screen activity still reaches analytics through short, unclear names: one for the tracker and single letters for its methods. In onStart and onStop you can't tell that these calls start and stop activity tracking. It also reads and writes the shared preferences through `PicturePuzzle.settings`, while the other screens now use `PicturePuzzle.preferences`. This screen should use the same readable tracker calls and the same preferences field as the rest of the app, so it builds alongside them and is easy to follow. Tracking behaviour, the started-pictures counter and image loading must stay exactly as they are.

Today GameFieldActivity gets its tracker through `com.google.b.a.a.p.a(context)`. It calls `.a(this)` in onStart and `.b(this)` in onStop, and sends the "game_resume" and "game_new" events through `.a(...)` on the application context. For a new game it reads the started-pictures count from `PicturePuzzle.settings`. When that count is 0 or more, it increments it and commits it back. A negative value, including the -1 default, is only logged as error "0000097". It then starts `GameFieldLoadTask` with a bare `execute()`. The other activities (AboutActivity, ImageSelect, ResultMenuActivity) are moving to `EasyTracker.getInstance(...)` with `activityStart`/`activityStop`, and to `PicturePuzzle.preferences`. Left alone, this file would be the odd one out. Once the `settings` name is gone it probably would not compile.

I'll do the same mechanical swap as the sibling files. Tracker lookup becomes `EasyTracker.getInstance`, and the lifecycle pair becomes `activityStart`/`activityStop` on the same `this` instance, so the start/stop pairing is kept. The event-sending call stays `.a(...)` with `com.google.b.a.a.au.a(...).a()`, as ResultMenuActivity still does. That builder has no clearer name I can rely on, so I won't guess one. I'll keep the fully qualified names rather than add imports, because this file already writes them inline.

For the load task I'll pass an explicit empty `String[]` to `execute`. It's the same empty argument list made explicit, which avoids a varargs warning, assuming the task's parameter type is String; that still needs a check. The counter logic stays untouched, including the `>= 0` guard and the commit. A test should check three things. Onstart and onStop go to the same tracker instance. A new game with a stored count of 0 or more writes count+1 under `shared_preferences_started_pictures`, while a missing key leaves nothing written. And both new and resumed games send a label of the form "Level N".